On a first start, a folder that is already stored in the older desktop table vanishes. The home screen shows only the default items: the theme shortcut, Trash, WhatsApp, YouTube and Google. Any folder the user kept there should still appear next to those defaults. Otherwise people lose the folders they made when the launcher builds its first desktop.

When the desktop is built, the code clears desktopItems and then calls desktopAppsDAO.deleteAll(). Only after that does it call desktopAppsDAO.getAll() to fill desktopDaoApps. So the read always runs against a table that has just been emptied, and whatever the older desktop table held is gone before it can be merged with the default shortcuts. The fix is to swap the order: read into desktopDaoApps first, then clear the table. I would not drop the clearing step. The build probably writes the merged set back, and keeping the old rows would likely duplicate them. That still needs a check, but reading before deleting keeps the existing flow and only saves the old data.

The test should seed the older table directly through LauncherDatabase.get().insert into "desktop_apps" before launching. The seeded row is a folder: isApp 0, name and pkg "Work", folderIconIndex -1. After launch, the existing assertion still checks that the first view is "Theme" and that Trash, WhatsApp, YouTube and Google appear. It should also require "Work (AppFolderIcon)". That pins down both that the folder survives and that it is shown as a folder icon, not an app. Adding the folder must not push the theme shortcut out of the first slot.